The network interceptors in the request library are written against an in-house HTTP layer: the http and httpchain packages, with RealChain, HttpRequestBuilder and HttpResponseBuilder. To set or drop headers they cast to an unclear billing-client class, n_2, and call one-letter methods on it. This is brittle and hard to read. It also means the interceptors cannot be plugged into an ordinary OkHttp client. The interceptor that adds common headers should run as a standard OkHttp interceptor and behave exactly as it does today.

Today NetInterceptor takes an HttpChain, casts it to RealChain and reads its request field. It wraps the request in an HttpRequestBuilder and sets "platform" and "device_model" by casting the builder's headers to n_2 and calling g. It then proceeds. If there is no active network it returns the response untouched. Otherwise it builds a new response: f removes "Pragma" and g sets "Cache-Control" to "public,max-age=0". The cast to RealChain ties the class to one chain type. The n_2 calls are opaque, since I can only tell from context that g replaces a header and f removes one.

The fix is to implement okhttp3.Interceptor and rewrite the body with OkHttp's own API. The request comes from chain.request(). It is copied with newBuilder(), and header() replaces the existing value the same way g does. The request then goes to chain.proceed(). On the way back, response.newBuilder() uses removeHeader("Pragma") and header("Cache-Control", ...). I keep the null networkInfo early return and the max-age of 0 as they are, so behaviour does not change. I am not adding a replacement wrapper layer, because the point is to remove the custom types entirely. NoNetInterceptor and DecryptInterceptor move to OkHttp in the same way. Wherever these interceptors are registered, the client setup has to take OkHttp interceptors, and that still needs a look.

A Robolectric test should run NetInterceptor through a real OkHttp chain. It should check that outgoing requests carry "platform: android" and the device model. With a network present, it should check that the response has no Pragma header and has "Cache-Control: public,max-age=0". With no active network, it should check that the response comes back unchanged.